Logging in fails when a parish's colour code is given in three-digit shorthand such as "#16a". The app should not break on such a code; it should use the default parish colour, the same way it already handles empty or unrecognised colour codes.

Every place that reads the parish ColorCode checks it against a pattern that allows three, six or eight hex digits after "#". A string that matches is passed to Color.parseColor. Of hex codes, that method only understands the #RRGGBB and #AARRGGBB forms, so a three-digit value passes the pattern check and then probably throws. The comment in AppMainActivity already says that anything the pattern rejects should fall back to the same default as a missing value. So the simplest fix is to make the pattern accept only what parseColor can handle. I could expand the shorthand to six digits myself. I prefer to keep the existing rule that any value the app does not recognise gets the default colour.

The same pattern appears twice in LoginActivity, once in AppMainActivity and once in ChangePasswordActivity, and all four need to change together. Six-digit and eight-digit codes must keep working as before. The test serves a parish whose colorCode is "#16a" and then logs in. It checks that the user reaches AppMainActivity and that the stored "parishColor" preference equals Color.parseColor("#52BCD3").